When the OBR on a sorter line reports "noread" for a car that already got a barcode at the induction station, the car loses that barcode: its barcode and barcode list end up empty. The car should keep its induction barcode, as it does when the OBR reads nothing. Separately, different slot combinations can get the same road-slot serial: slots 1 and 23 collide with slots 1, 2 and 3. Each distinct slot set needs its own value so parcels are not mixed up.

In ObrScanDecoder, on the non-AUTO path, the induction barcode is saved into platBarcode, then sortInfo's barcode is set to "" and its barcode list cleared so that only OBR reads fill them. The noread branch records the event and returns early, and nothing puts platBarcode back, so the car ends up empty. The fix is to restore it in that branch before returning, but only when platBarcode is not blank, so an empty string never lands in the list. The test drives a plat scan and packet-on for car 5730 on LINE, sends a noread OBR frame, and waits for an OBR_SCAN event, either still queued in packetEventLogService or already in tt_packet_event_log. It then asserts the barcode list is exactly the one induction barcode, which also catches a duplicate entry.

In SortInfoService, createSiteCodeValue sorts the slots and joins them with no separator, so [1, 23] and [1, 2, 3] both become "123" and share a serial. Joining with a comma keeps them apart. The same method also checks and then puts as two separate steps, so two threads meeting a new combination together can hand out two different serials. computeIfAbsent on the map makes that one atomic step. The test builds two SortInfos with exactly those colliding slot sets, runs handleSortInfoResult on each, which probably reaches createSiteCodeValue, and asserts their road-slot values differ.